In the weekly dashboard fragment, the region demographic response type is imported under an alias that differs from its real name only in the capitalisation of "Board". This makes the code confusing to read and search. The fragment should refer to the type by its actual name, DashBoardDemographicRegionResponse, and behave exactly as before.

Right now NewDashBoardWeekFragment imports app.dashboard.DashBoardDemographicRegionResponse as DashboardDemographicRegionResponse and uses that alias in showRegions. The alias differs only by a lowercase "b", which makes it look like a separate type. The fragment already imports the nested Result class of the same type under its own alias, DemographicRegionResult, and that import can stay as it is. The other dashboard response types, such as DashBoardTrendWeeklyResponse, are imported under their own names, so dropping the alias brings this one into line with the rest.

I am making this a plain import. The alternative would be to rename the type itself to match the alias, but that reaches far beyond this fragment. The showRegions override has to match the parameter type the presenter's view interface declares. The type stays the same, so the override should still match, though I'll check that the interface names the same fully qualified class. The check on statusCode "200" and result.isNullOrEmpty() stays unchanged. No behaviour changes, so a successful compile, with the override resolving, is the main thing to confirm.